Every screen that watches LiveData passes itself as the lifecycle owner on each observe call, e.g. observe(this, viewModel.loyaltyUser, ::bindLoyaltyUser). This repetition is noisy and easy to get wrong. Activities and fragments should observe with just the source and the callback, without changing behaviour.

Today ProfileFragment, EldpActivity, SelectAddressActivity, HomeCatalogFragment, CatalogCategory and probably other screens call observe with `this` as the first argument, then the LiveData, then a lambda or function reference. The owner is always the calling screen, so the argument adds nothing and invites mistakes. I want the helper to take its owner from the calling activity or fragment, probably as an extension or base-class member on the lifecycle owner. That is better than keeping the three-argument form, because callers could keep passing something inconsistent. It also needs a look whether fragments should tie observation to the view lifecycle rather than the fragment itself.

All call sites have to move together, including ones in files I am not touching here, or the build breaks if the old signature goes away. A test should pin down that callbacks still fire with the same data. For example, ProfileFragment should still update eldpUrl only on Resource.Success and keep the last value during loading and error.